Stopping a workout after pausing it records the wrong elapsed time. The paused stretch is counted again, so the saved duration includes time the workout was not running. Pause then stop should store only the time actually run before the pause.

In pauseChronometer, the time since session.resumedAt is added to session.elapsedSeconds, but resumedAt keeps its old value. The stop path near line 473 also adds now minus resumedAt to elapsedSeconds. So after a pause, stopping adds the whole span from the last resume up to the stop, paused time included, on top of what the pause already banked. The cause is that "not running" has no marker. Nothing tells the stop path that there is no open stretch left.

I can have the pause clear resumedAt to 0 and have the stop path add a stretch only when resumedAt is greater than 0. I prefer this to a separate paused flag because resumedAt already describes the running stretch, and 0 is probably never a real timestamp. Any resume path probably sets resumedAt to a fresh value, but I still need to check that, along with any other reader of resumedAt that might now see 0. A test should start a workout, backdate resumedAt by a couple of seconds, pause, stop, and check that elapsedSeconds is about 2 and not more.